When an upload's privacy is set to parents-only, the short visibility description shown for it does not say so. It should read with the existing "parents" visibility label, the way public and family uploads already show their own labels, so users can see who can view the upload.

The getSimpleDesc chain in PigUploadPermissionActivity's EnterBean maps a privacy type to a label. TYPE_PUBLIC gets rdo_visibility_public, TYPE_FAMILY gets rdo_visibility_private, and then there is a branch for TYPE_MYSELF, or for a single custom-selected member. TYPE_PARENT has no branch of its own, so a parents-only bean falls through to whatever the later branches return, not the parents label. The fix is to add a TYPE_PARENT branch that returns Global.getString(R.string.rdo_visibility_parents). It goes after the family branch and before the myself/custom check, which keeps the existing order for every other type.

I'd rather not add a new string. rdo_visibility_parents already exists and is probably the same text the picker itself uses. The test should sign in, build an EnterBean, call setPrivacy("parents"), and assert that getSimpleDesc equals that resource string. That pins down the mapping from the "parents" privacy value to TYPE_PARENT and to its label. I still need to confirm that setPrivacy maps "parents" to TYPE_PARENT.